A comment object carries no information about who wrote it, so screens that take a comment cannot link to or check the commenter's profile. Some callers also use different names for a comment's id, avatar and time than the class supports. Comments should carry the author's user id, survive parceling with it, and accept those alternate names.

Right now Comments holds id, zanCount, portrait, content, nickname, time and a replies list, and it parcels them. Nothing records the commenter's user id. Callers elsewhere probably want to write an avatar and a comment time, and read a comment id, under names that don't exist here. Rather than renaming portrait or time, which existing readers depend on, I'm adding aliases that reach the same fields. setAvatar writes portrait, setCommentTime writes time, and getCommentId returns id. This matches how the new User and Community beans map several names onto one field.

For the user id I'm adding an int uid with a getter and setter. It also has to go through the Parcelable path. I write it after time in writeToParcel and read it in the same position in the Parcel constructor, because any mismatch in order corrupts every field after it. A test should parcel a Comments with a non-zero uid and a known portrait and time, unparcel it, and check that uid, portrait and time come back unchanged.